The recommend adapter still reaches the session values through UserSessionHolder, imported from the app2.session package. Other screens reach the same values through several differently located holders. Session access like getAge() should go through a single app config accessor, so the recommend list agrees with the rest of the app.

In NewLikeRecommendAdapter, the bind path checks UserSessionHolder.getInstance().getAge() == 2. When it holds, role is set to the name of a randomly picked Skill from item.getSkills(). The holder is imported from app2.session. Other call sites use UserSessionHolder from core.session, net.session, core, or as a nested UserSessionHolder.AppConfig. So "current user" data is scattered, and any of those copies could drift from the others. The fix is to point this adapter at AppConfig in app2 and call AppConfig.getInstance().getAge() directly. I keep the comparison with 2 and the per-bind random pick exactly as they are, and only change where the value comes from.

The same swap is happening in the user-info activity, the album editor, the video-show fragment, VshowItemProvider and ChatStatusHelper. That helper keeps the old name through an import alias. I still need to check that AppConfig's getAge() returns the same values the old holder did, that nothing else imports the app2.session holder, and whether that holder can then be removed.